The GCM message service is one of the places still tied to the old application helpers: the feed store, the app settings class, the logger, and the old way of getting the application instance. The rest of the app is moving to the current content, preferences and debug-logging helpers, so this service must follow or it will stop compiling once the old ones go. Its behaviour should stay the same. A "sync" push requests a sync. A "flush" push clears the cached feed data, zeroes both per-account sync timestamps and then requests a sync. Registration changes update the registration. Missing, empty and unknown messages are only logged.

Right now `resetCaches` reads the account name from `AppSettings` and gets the application through `ScoutApplication.getInstance`. It takes the `FeedStore` and clears its cache directly with `getCache().clear()`. It then zeroes the last sync time and the last notification sync time for that account and calls `TaskService.requestSync`. `onMessage` handles "sync" and "flush" messages, logs anything else as unknown, and treats a missing message the same as an empty one through `TextUtils.isEmpty`. All of the logging goes through `Logger.debug` with a tag, plus a single `Logger.warn`.

The other fragments are being moved at the same time. They now get the application with `ScoutApplication.from`, get the content layer with `getProviderUtils`, read and write preferences through `ScoutPreferences`, and log with `DebugLog`. This service has to use the same helpers. I'm treating it as a one-to-one move, not a chance to restructure.

There are three substitutions I need to get right. First, the old direct cache clear becomes `invalidateCaches()` on `ProviderUtils`. I call that method rather than reaching into some cache object, because the fragments only use `ProviderUtils` through its own methods. I still need to check that `invalidateCaches` drops everything the old `getCache().clear()` dropped. Second, the notification timestamp setter becomes `ScoutPreferences.setServerSyncTime`. I should confirm that this writes the same per-account value the notification sync reads, and not some other timestamp. If it doesn't, a flush would lower the wrong watermark. Third, tagged debug calls go to `DebugLog.debugWithTag` and the warning goes to `DebugLog.warn`. In the fragments the untagged form is `DebugLog.debug`, so I have to keep the tagged calls on the tagged variant.

Some things stay exactly as they are. The order in `resetCaches` is unchanged: invalidate the caches, zero both timestamps, then request the sync. That way the sync runs against an empty cache and a zero baseline. The empty-message check, the unknown-message branch, and the choice to ignore `regId` in `onRegistered` and `onUnregistered` are all kept. I'll keep the local variable name `feedStore`, since renaming it only adds noise. The getAccount call may return null when no account is signed in. The old `getAccountName` path had the same issue, so I'm keeping that behaviour and not adding new handling here.

A test should deliver a "flush" intent and check four things. The provider caches are invalidated. Both the last sync time and the server sync time for the current account read zero afterwards. Exactly one sync is requested, and it comes after the reset. A second test sends "sync" and checks that it requests a sync without touching the timestamps. Unknown and empty messages should cause no sync and no preference writes. A registration callback should trigger only `TaskService.updateRegistration`.